DeviceProtocol has a few methods that declare a local variable only to assign or return it on the next line. This adds noise and makes the code slower to read. The same behaviour should come from simpler, more direct statements, with nothing observable changing.

Three spots in DeviceProtocol follow the same pattern. In the transport-setting branch, `t` is cast into a local `transport` that is then assigned to `this.transport`. The trigger-name method builds `TRIGGER_PROT+"_"+key` into a local `s` and returns it, and `getJobName` does the same with `JOB_PROT`. Each temporary adds nothing. It just makes the reader confirm that the variable is used once and for nothing else. I'll assign the cast straight to the field and return the concatenations directly.

The behaviour must stay identical. The cast still throws on a wrong type exactly as before. The name strings keep the same format, so for key 3 the trigger name is still "Protocol_3", and the existing comment about job and trigger names differing only by group stays true. No callers need to change. A simple test that pins down the two name builders for a known key, and checks that `transport` is set after the non-null branch, is enough to guard the refactor.